When a comment page fails to load while scrolling through a game's comment list, that page is skipped for good. The next scroll asks for the page after it, so some comments never appear. A failed load-more should leave paging where it was, so that the next scroll asks for the same page again and no comments go missing.

Right now onLoadMoreItems increments mCurrentPage and then calls mvpPresenter.getGameCommentListData. The success callback reads the already-advanced page to decide whether to replace the list or append to it. getDataFail never touches mCurrentPage. So a failed page-N request leaves the counter at N, the next scroll bumps it to N+1, and page N is lost. I'll keep the advance-before-request order, since the success path depends on it, and roll the counter back only on failure. But getDataFail is also reached by failures outside paging, probably including the initial load or a refresh. Decrementing there blindly could push the page off. I'll track a loading-more flag: set it in onLoadMoreItems, clear it on success, and in getDataFail decrement only when the flag is set and mCurrentPage is greater than 1, then clear it.

Guarding with mCurrentPage > 1 keeps the counter from ever dropping below the first page. A success that returns empty data also clears the flag and keeps the page advanced, which matches the current behaviour. A test should fail a load-more, scroll again, and check that the presenter is asked for the same page number. It should also check that a non-paging failure leaves mCurrentPage as it was. Whether the refresh path resets mCurrentPage and needs to clear the flag too still needs a look.